In the order screen, the file an illustrator picks to deliver the cover ends up as a plain picture in the order chat, not as the order's result. Chat pictures are also sent alone, apart from the typed text. The delivered cover should upload with its preview and be submitted as the order's result. A chat picture should go out in the same message as the text.

Today UriUploadTask calls uploadAttachment on the uri through ApiCall.safeCall. On success it clears isUploading and submits an AksiPesanan of kind "pesan" that carries only the attachment key, titled "Mengirim gambar" and "Gambar terkirim". On failure it puts the message in errorState and clears the flag. So any uri that reaches this task becomes a standalone chat image, including the cover file an illustrator delivers. I'll make the task run CoverUploadWithProgress for the view model and uri instead, which uploads the file with its preview and sends it as the result. isUploading then means a delivered cover is uploading, and its doc comment should say so. The AksiPesanan import becomes unused here and can go.

The chat picture moves to a send path that takes the typed text and the picked image together. It does nothing when the trimmed text is empty and no image is picked. A failed upload sets the error and sends nothing. On success the picked image is dropped and the text cleared. CoverUploadWithProgress itself and the order screen's wiring still need a check so that the flag is cleared on failure as well. Tests should pin that the task never submits a "pesan" action, and that a chat send with a picture carries both the key and the text.